The games side of the app keeps its own loading-state type, JogoUiState, next to the shared UiState already used elsewhere, such as the bet bar. I want one state model everywhere so the states mean the same thing on every screen. MainActivity must keep compiling against MainScreen.

Today MainActivity's import flow saves the imported games with salvarJogosImportados. It then sets JogoViewModel to JogoUiState.Loading, waits one second, calls recarregarTodosJogos and sets JogoUiState.Success. JogoViewModel's StateFlow, setUiState and carregarTodosJogosState all use JogoUiState. MaisScreen switches on its Idle, Loading, Success and Error variants, with Error carrying a message. Every one of these moves to UiState together. Both types must offer the same four variants, including Error(message), or the when in MaisScreen stops being exhaustive. I also need to check whether JogoUiState has other users before removing it. I'm not keeping a typealias because it would leave two names for the same concept.

The MainScreen call in MainActivity has to use the parameter names MainScreen declares now: viewModel, viewModel2, kFunction0 and kFunction02. These names say little, so it's unclear why they were chosen, but the call must match them. recarregarTodosJogos probably starts its own asynchronous load that sets Loading, then Success or Idle, so setting Success right after it may race with that load, and I should look at this. A test should check the sequence of states after an import and confirm that MaisScreen shows the spinner, the list and the error text for the matching UiState values.